The Discover screen's view model and several other classes guard their inputs through helper classes with opaque short names such as bv2. Nobody can tell from the name what a call checks or what it throws, and the calls tie the code to helpers that are not part of the Kotlin runtime the app already ships. These null checks should instead use the standard Kotlin runtime checks, with the same argument names and messages as now. The checks should behave as before, and a reader should be able to see what each one does.

Right now DiscoverViewModel imports unnamed.bv2 and uses two of its methods. bv2.e is used on incoming parameters: taskHelper in the constructor, and the arguments of setFlashOffer, setMetaData, setOffers and setHomeOffers. bv2.d is used on values returned from calls: getMetaData() in showFilterMetadata and getOffers() in showGeneralOffers. Each call passes a label string such as "list" or "offers.offers". From how they are used, e is probably a non-null parameter check and d a non-null check on an expression's result. The names do not say this. That makes the class hard to read and keeps it dependent on helpers whose contract I have to guess at.

The Kotlin runtime already has these checks under clear names in kotlin.jvm.internal.Intrinsics. I will map bv2.e to checkNotNullParameter and bv2.d to checkNotNullExpressionValue, and I will keep every label string exactly as it is. A null value should still fail at the same point, with a message that names the same parameter or expression. I could write plain Objects.requireNonNull checks instead, but that would change the exception messages and the wording used for parameters versus expressions. Using Intrinsics keeps the behaviour as close as possible and matches the rest of the codebase. The import in this file changes from unnamed.bv2 to kotlin.jvm.internal.Intrinsics. Nothing else in the class changes: the LiveData fields, their null guards, and the attachScreen ordering all stay the same.

The same helpers appear in other classes, and I want to move them in the same pass so the old imports can go away everywhere. GridSpacingItemDecoration, RoundedColorShapeImageView, NewIndividualSuccessFragment and PhysicalCardActivationFragment2 use the same two methods. PhysicalCardActivationFragment2 also uses bv2.c, which becomes checkNotNull. ViewGroupExtensionsKt uses more of these helpers. zv2.f(0, n) is used as a range and becomes RangesKt.until. vr2.k(indices, 10) becomes CollectionsKt.collectionSizeOrDefault. The ks2 cast with c() becomes IntIterator.nextInt(). The wu2 marker parameter in the synthetic constructor becomes DefaultConstructorMarker. Two of the fragments call bv2 without importing it, so I need to check how they resolve it today. Then I can either import Intrinsics there or remove the old reference cleanly. After that, I will search the project for any other remaining uses of bv2 and its siblings.

The edge cases are all about keeping the null behaviour the same. setOffers accepts a wildcard list and hands it to a LiveData of the concrete type, and that part stays as it is. showFilterMetadata and showGeneralOffers check the response for null before they dereference it, so the expression check only triggers when the inner value is null. I also need to confirm that Intrinsics is on the compile classpath for this module. It probably is, since Kotlin code elsewhere depends on it.

Tests should confirm that the behaviour has not changed. Calling setOffers, setMetaData, setFlashOffer or setHomeOffers with null should throw, and the message should name "list", "metaDataResponse", and so on. showGeneralOffers should throw when the response's offers are null. It should do nothing when the response itself is null. For valid input, each LiveData should end up holding the value that was passed in. For ViewGroupExtensionsKt, getChildren should return children in index order, and an empty group should give an empty list.